Disconnecting a remote server connection currently does nothing. The socket stays open, and the receive thread keeps running and logging errors for as long as the process lives. Disconnect should actually end the connection and stop that thread quietly, so that a client can leave a game or retry joining cleanly.

Right now disconnect() in RemoteServerConnection is an empty body. ReceiveThread is documented as looping forever, even after errors. Its catch block logs the first 10 consecutive errors, so a dead link produces logged failures and a thread that never exits. The socket is a MotSocket, and MotSocket can now close publicly and report isClosed(). So disconnect can close the socket when it is not null. Closing makes any read waiting on the socket fail at once.

In the receive loop's catch, I check socket.isClosed() before any logging or reporting and return. That way an intended disconnect ends the thread silently instead of counting as an error. Real errors on an open socket still go through the existing logging path. I update the class comment to match. A test should show that after disconnect the receive thread ends and nothing is logged or reported as an error.